The canvas toolbar misses combo boxes that sit inside a panel within a registered action-control container, so those controls are never found or updated. Calling reinitialize() can also throw when the toolbar's current target is null or not a canvas. Nested combos should be found, and reinitialize should refresh the selected world's canvas without crashing.

In getActionControlComponents, a JPanel met while walking the registered containers is handled by adding the panel itself to searchList, but only if searchList does not already contain it. The walk probably takes its components from searchList, so the panel is already there and nothing new is added. Either way, the panel's children never become candidates, and combo boxes nested in a panel are never collected. I will add each child of the panel to searchList instead, still skipping any that are already present, so the walk reaches them. Panels are now searched, so I will update the doc comment to say so.

reinitialize casts _fCurrentTarget to TarskiCanvas, which throws when the field is null or holds another type. refreshButtons already reaches the canvas through the WorldController's selected world panel, so I will use that same path rather than guard the cast. That keeps one source of truth for which canvas is current.

A test should register a JPanel holding a JComboBox and assert that the box appears in the result. Because the set is cached, the panel has to be registered before anything builds it. The test should then call reinitialize and check that it completes without throwing.